The ad state store always hands back a VIP trial, daily ad progress or growth task snapshot, even when nothing has been saved. Callers cannot tell "never stored" from a stored record that happens to hold default values. These reads should return null when nothing is stored, as getTaskProgress already does for an unknown task, and there should be a way to clear the stored VIP trial.

Today getVipTrialSnapshot, getDailyAdProgress and getGrowthTaskSnapshot return non-null values, and observeVipTrialSnapshot emits non-null snapshots. That probably means an absent proto field comes back as the message's default instance, so an empty store looks the same as a zeroed record. I could add separate "has" methods or compare against a sentinel default. Instead I'll make the return types nullable, because getTaskProgress already uses null for "absent" and callers then get one consistent rule. updateVipTrialSnapshot will also accept null so the trial can be cleared. updateDailyAdProgress and updateGrowthTaskSnapshot keep non-null parameters.

ProtoAdStateStore has to follow the new signatures and map a missing field to null. Every caller and test fake must then handle null. The read-modify-write pattern for daily progress now has to build a fresh snapshot when the read returns null. Tests should check that an empty store returns null from all three getters and that the VIP flow first emits null. After a write, the getter should return the value. A later updateVipTrialSnapshot(null) should make both the getter and the flow go back to null.